Clicking a customer in the desktop search/go-to dialog does not reliably open that customer's khata. The row sends an untyped screen value to the navigation callback, while the dialog now navigates with the typed desktop targets. It then pokes the Khata screen's highlight string and expanded-customer map by hand, and a customer not yet in that map starts collapsed. The row should close the dialog, open the Khata screen and show that customer's ledger as the selected one. It should also match the other search rows in how it is invoked and which row parameters it passes.

Today CustomerItemContent4 declares itself as a Function4 over LazyItemScope, Int, Composer and Int, with the composer and changed flag threaded through a @Composable override of invoke. That form is unclear and unlike ordinary composable code. I will turn it into a plain class with a @Composable operator invoke taking only the scope and index, the same as ItemContent20. Its callers then have to invoke it that way, and the Composer import goes. The cast of items[index] to Customer stays. It still throws if the list holds anything else, so the dialog must keep feeding this class only customers.

The real fault is in onClick. It calls onNavigate with Screen.Khata through a callback typed (Any?) -> Unit. The dialog now calls onNavigate with DesktopNavTarget values such as KHATA, REPORTS and STAFF. So I type the callback as (DesktopNavTarget) -> Unit and pass DesktopNavTarget.KHATA. After that it writes state.highlightedCustomerId as c.id.toString() and calls putIfAbsent(..., false) on expandedCustomers. That couples this row to two pieces of Khata-screen state, which must stay in the same string form, and it never actually selects a ledger. I will replace those writes with one call, state.selectCustomer(c). I still need to confirm that DesktopAppState has that method and that the Khata screen reads the selection from it. The order stays the same: dismiss, navigate, select. The remember keys stay onDismiss, onNavigate, state and c.

SearchResultRow's parameters are named badge, badgeColor and iconColor, not category, categoryColor and iconTint. So I rename them at this call site, the same as in ItemContent20, and keep the red-for-balance ≥ 0 and green-for-credit colouring. A test should check three things. Clicking a customer row calls onDismiss before onNavigate with KHATA. The state then shows that customer as selected. A zero balance still gets the red badge.